Several spots in the code use terse or throwaway local names, such as `div` for the divider view in `IconTextCell`, `d` for dialogs and `pm` for the power manager. This makes the code harder to read at a glance. Rename these locals to descriptive names without changing any behaviour.

In the `IconTextCell` constructor, when `divider` is set, a plain `View` named `div` is created. It gets the `key_global_divider` theme colour and is added as a one-pixel-high bottom frame, inset 52 on the start side depending on `LocaleController.isRTL`. The name `div` reads like an abbreviation that could mean many things. Renaming it to `dividerView` fits the `divider` flag and makes the intent clear. The variable is purely local, so only its three uses in that block change. The inset, gravity and colour stay exactly as they are, and so does the existing comment.

This is one piece of a broader naming cleanup. Elsewhere, `d`/`w` lambda parameters become `dialog`/`which`, `pm` becomes `powerManager`, and `message2` becomes `message`. I'll check that each new name doesn't shadow a field or outer variable in its scope, since a clash there is the only real risk. No new test is needed. Existing rendering of the cell with and without a divider, in both LTR and RTL, should look the same as before.